Several rewriter tests each hand-roll the same capture of System.out or System.err: swap in a buffer, run a main or query, restore the stream in a finally, read the buffer. The copies are verbose and easy to get wrong. Tests should get what a step printed to either stream in one line, with the original stream always restored.

Today MainsAndStoresTest.sesameQuery, its Red0 usage check, UpdateRewriterTest.wrongArgumentCountPrintsUsageAndOpensNoStore and DisjointnessSemanticsTest.runMain each save the stream and set a PrintStream over a ByteArrayOutputStream. They restore the stream in finally and return or check the buffer's contents. TestStores already holds the shared helpers these tests import statically, so one capture helper belongs there. The wrapped calls throw checked exceptions and Runnable cannot, so I'll add a small Step interface whose run throws Exception. The helper takes a boolean choosing err or out.

The helper must restore the saved stream even when the step throws, and let the exception propagate. sesameQuery still needs its own finally to shut the repository down, so it wraps the helper in try/finally. Lambda captures need effectively final locals, so dir and the args array are fine. Tests should keep checking the usage texts and that no store directory gets created.